The fake backend has no endpoints for quiz tasks, so a test cannot answer one the way the app does. To mark a task as answered, UnlinkedIssueScreensTest writes a Share record with status 2 straight into the store. The backend should support answering a quiz, and tests should reach that state through the real requests.

Right now the test builds a Store.Share by hand for task "103", with the user's id and status 2, and puts it into store.shares inside the synchronized block. That ties the test to how the store happens to lay out its records. It also skips the backend path that should produce an answered state. The answer-list screen, which reads MyAnswerBean rows, likely depends on records that the backend's own answer flow writes. So the backend needs a taskReplyAnswer handler that starts an answer and a submitAnswer handler that grades it.

In this test I replace the manual Share with two IssueSteps.post calls to app/taskreplyrecord/taskReplyAnswer and submitAnswer, with taskId "103" and answer1 "B". The picUrls setup stays inside the lock. This relies on "B" being the right answer for 103 in the fixture, which I still need to check. MyShareJobTest should cover the wrong-answer case on task 106 with "A" and assert that a MyAnswerBean row shows status 3.